Tests in HtmlCurrencyTest that hand files to HtmlCurrencyActivity through FileProvider fail, but only when another test has run first. Each test uses its own directories, yet FileProvider keeps resolving against the first test's roots. Every test should pass on its own terms, in any order, without leftovers from earlier tests.

Today setUp starts a StandInServer and writes the user prefs (UserId, Mobile, Token, UserName, TimUserId). It does nothing about FileProvider. The support-library FileProvider keeps its resolved path strategies in a static map, sCache, keyed by authority. The first test to build a content URI fills that map with its own directory roots. Later tests run with different directories, so URIs for their files probably fail to resolve or point at stale locations. That makes the result depend on test order.

FileProvider offers no public reset, so I plan to reach sCache by reflection and clear the map. I'd rather clear it than change the test directories to match, because per-test directories are what keep tests isolated. I'll run the clear from setUp right after starting the server and also as an @After method. That way no test starts with or leaves behind a stale cache. The field name is internal, so a support-library upgrade could rename it, and getDeclaredField would then throw loudly rather than fail silently. Running two file-based tests in sequence should show both passing.